The slides editor can open a presentation, but the main area shows no slides. The user gets only the filmstrip of thumbnails and the quick bar. There is no large, scrollable view of the slides for reading them, and no way to tap a shape on a slide to select it for editing.

What we want is this. The slides appear one under another and can be scrolled. A tap in edit mode selects the shape under the finger, or clears the selection. In read mode the top bar gets out of the way while the user scrolls, and a tap shows or hides it. The main view, the filmstrip and the presenter stay in sync with the current slide.

Right now the fragment wires up the top bar, find bar, filmstrip, quick bar, spinner and banners, and nothing else in the main area. The document events reach only the filmstrip and the show. On DocumentLoaded, Structural and Jammed the fragment calls filmstrip.submit with the count and viewModel.slideRevs(), and on Structural and Jammed it also refreshes showView. ScrollToSlide only moves the filmstrip. SlideDirty invalidates one thumbnail. renderSelection pushes the selected shape's info to the quick bar, so a selection exists in the view model but nothing on screen outlines it. No view lets the user read the slides or tap one.

I'm adding a SlideDeckView, looked up from the layout as slides_deck. It draws tiles through a renderTile callback, and I bridge that callback to viewModel.renderTile by wrapping the deck's done lambda in a Runnable. onSlideChanged feeds viewModel.setCur. The deck reports taps as a slide index plus a point in EMU. What a tap does depends on the mode. In SlidesMode.EDIT I call viewModel.requestHit. When it returns a shape id of zero or more with a non-null rect and info, I call select. Otherwise I call clearSelection, so a tap on empty space deselects. In read mode a tap toggles the top bar instead.

For the top bar I'm reusing the shared ReadingToolbarController from core.ui rather than writing scroll-hiding logic here. I build it with topbar and null. I should check what that second argument means before relying on null. The deck's reading scroll, interaction start and interaction end callbacks go straight to the controller's methods. In render I call setReading(!edit), so the bar only hides itself in read mode.

There are three event paths that each pushed the count to the filmstrip, two of which also refreshed the show: load, structural change and jam. I'm folding them into one showDeck(count) helper. It reads viewModel.metaNow() for the slide size, falling back to 0f when the meta is null, and passes the current viewModel.generation value to deck.setup. Then it does the old filmstrip submit and show refresh. With the helper, these three events can't drift apart as each one gains the deck. SlideDirty now also calls deck.onSlideDirty with the slide index and generation, so stale tiles get redrawn alongside the thumbnail. ScrollToSlide moves both the deck and the filmstrip. renderSelection hands the selection to the deck so the shape gets outlined.

Keeping the current slide in sync is the subtle part. The deck reports slide changes, which update cur, and the fragment re-renders on the new state. I only call scrollToSlide when deck.current() differs from s.cur, so a scroll the user started isn't yanked back by its own echo. Zero slide sizes from a null meta must not break setup; I should confirm the deck handles them. A tap that misses every slide or arrives before layout should do nothing; the deck's index bounds check and zoom guard probably cover that. I'm also launching a FontRevisionCollection next to the other collectors, probably so tiles redraw when fonts arrive. That needs its own implementation and wiring.

Tests should pin down the following. A tap in edit mode on a shape selects it, and a tap on empty space clears the selection. A tap in read mode toggles the top bar. Structural and Jammed events re-set the deck with the new count and generation. A state update whose cur already matches the deck does not scroll it. ScrollToSlide moves both the deck and the filmstrip.